Several Robolectric tests each spell out the same right-to-left swipe that opens a list row's menu, as four hand-written touch events. I want that gesture defined once and shared, so every test swipes the same way and a change to it happens in one place.

In this test, the row-deletion step builds the swipe by hand. It sends ACTION_DOWN at w − 10, a MOVE to w − 40, a MOVE to 10 and an UP at 10, all at the row's mid-height y. It then taps at w − 45. The voice-memo and appointments tests repeat the same four steps, each with its own private touch helper. I am moving the gesture into the shared test-host class so the offsets live in one place. That class also carries a plain touch and a press helper.

This test dispatches its events through Screens::touch instead of a local helper. That one may behave differently from the shared touch, for instance in how it stamps event times, so I don't want to quietly swap it here. The shared helper therefore needs an overload that takes the dispatching function as a parameter. Here I pass Screens::touch, which has to fit the (View, int, float, float) shape. Probably only the swipe needs sharing in this file, and the follow-up tap at w − 45 can stay as it is. The test should still show that the swipe opens the row and that tapping Delete then removes the resource.